The group and IM Retrofit service interfaces declare their return types as `io.reactivex.q_2`, which is an unclear name and not the ordinary RxJava `Observable`. Callers can't tell what kind of stream they get back, and the interfaces don't read like the rest of the Rx code. These methods should return RxJava's `Observable<VchatResponse<...>>` directly. Endpoints, form fields and parameters must stay exactly as they are.

Right now GroupApi imports `io.reactivex.q_2` and uses it as the wrapper for every call: getGroupChatTags, getWealthInfo, updateGroupInfo and createGroup. The same import and the same wrapper appear in GroupChatApi, ImApi, RoomInviteApi, GroupInviteApi and GroupManageApi. The need is simple. The type should be named as the RxJava type it is meant to be, `io.reactivex.Observable`, so Retrofit's Rx call adapter, callers and readers all see a normal Observable. I'm not bringing in a Single or Completable, even though some endpoints return just one value or only an `Object` acknowledgement. That would change what callers subscribe to and how they compose, and this is meant to be a pure rename of the type. The annotations stay untouched: paths, @FormUrlEncoded, and every @Field and @FieldMap key, including mixed spellings like "groupid" versus "groupId", because the server depends on them.

The same swap has to happen in every other service interface that still imports `q_2`. Any call sites that name `q_2` explicitly probably need updating as well. Once no reference is left, the build should fail loudly on any stray use. A test should check that each service method's generic return type is `Observable` wrapping the same `VchatResponse` payload as before. It should also check that a mocked call through Retrofit still sends the same path and form body, for example that createGroup sends the map keys unchanged.